In the thread detail screen, a few local variables have misleading names. In the vote callback, the two header TextViews that show the up and down karma counts are called `score` and `score1`, so they don't say which count each holds. In the static-map download, the HTTP status code is stored in `successfull`, which reads like a boolean. The downloaded bytes are kept in `mData`, which looks like a field even though it is a local. Please rename these so the code reads honestly. Behaviour must stay exactly the same.

Two spots in this activity have locals whose names work against the reader. In the vote response handler, when `code` is 1 the code pulls `thread` out of `result`. It then writes `karma_up` into `tv_score_up` through a variable named `score`, and `karma_down` into `tv_score_down` through one named `score1`. In the static-map fetch, `successfull` holds the integer from `getStatusLine().getStatusCode()` and is compared to `HttpStatus.SC_OK`. The name suggests a flag rather than a status code. Also, `mData` is a method-local byte array that holds the response body. That body is written to the image cache under `ImageDownloadManager.GetKeyForURL(url)` and then decoded into `mStaticMap`. The `m` prefix is the field convention used by real members like `mStaticMap`, `mHeader` and `mStatus`, so a reader could mistake this local for a field.

The fix is a pure rename: `scoreUp`/`scoreDown`, `statusCode` and `data`. I'm picking names that mirror the view IDs and the JSON keys, so each variable visibly matches what it displays. I'm not extracting a helper for the two TextView updates or otherwise restructuring the callback. The goal is clarity with zero behavioural risk, and a larger change would blur that. For the same reason, I'm leaving the unused `readed` counter and the bare `entity.getContentLength()` call alone.

Each of these locals is confined to its own method block, so nothing outside has to change. The one thing to check is that `mData` doesn't also exist as a real field somewhere in the class. If it did, the local has been shadowing it, and renaming the local must not quietly redirect any use. Within the download block, every use sits between the declaration and the decode, so renaming them together covers all of them. The surrounding comments mention `mStaticMap` and `getStaticMap`, not the renamed locals, so they stay accurate.

No new test is really called for. The existing behaviour is what should stay fixed. A successful vote still sets both counters from the JSON, defaulting to 0. A failed vote still sets `mStatus` to 3. A non-200 download still leaves `mStaticMap` untouched, and a 200 still caches the bytes before decoding and deletes the cache file if decoding throws. A compile plus a quick manual vote and map load should be enough.